Several restaurant tests reach a drink in the same way, each with its own copy of the steps. They open the Drinks category from the categories screen, wait for the products screen, and then tap a product by name. SeatTicketTest, OpenOrdersTest and the order-entry helpers all repeat this sequence. It should be written down once in the shared order-entry test support, so that the tests read as what they mean. A change to how the drinks screen is reached would then need fixing in one place only.

In SeatTicketTest, after the tip line is checked, the test clicks the "Drinks" cell in grid_categories_view through clickCell. It then waits until mCurrentFragment is "products" and the fragment's view exists, and clicks "Bagel" in grid_products_view. OpenOrdersTest has the same three steps twice. OrderEntrySupport's new-tab helper does the category click and the wait itself. Because of this duplication, SeatTicketTest and OpenOrdersTest have to import AdapterView and clickCell.

I'll add two helpers to OrderEntrySupport. The first goes from the categories screen to the Drinks products screen. The second builds on it and also taps a named product. I keep two helpers rather than one because the new-tab helper needs only the first half; it then waits for the products adapter to be filled and taps nothing. Callers must already be on the categories screen. OpenOrdersTest waits for that screen explicitly. In SeatTicketTest the test probably gets there through the earlier seat flow, so the call keeps the same precondition as the inline code had. The AdapterView and clickCell imports are then unused in the callers and should go. The behaviour must not change, so the existing assertions act as the test: SeatTicketTest still expects "Service" and "Bagel" at 1.0 each, and OpenOrdersTest still expects three items totalling 9.35.